The helper that opens a URL in a Chrome custom tab references a color-scheme params class that does not exist under that name in the androidx browser library, so the file fails to compile. It needs to build against the library so links open with the app's themed toolbar.

Right now openUrlInChrome imports androidx.browser.customtabs.CustomColorSchemeParams and calls its Builder to set the toolbar color from R.color.color_app_theme. Then it passes the result to setDefaultColorSchemeParams on CustomTabsIntent.Builder. The androidx browser library names this class CustomTabColorSchemeParams, so the import can't resolve and nothing in this file compiles. The fix is to point both the import and the builder call at CustomTabColorSchemeParams. Everything else stays as it is: setToolbarColor, setDefaultColorSchemeParams and setShowTitle(true).

I'm keeping the color-scheme params route rather than going back to the deprecated setToolbarColor on the intent builder, since the params object is the current API. The class is in androidx.browser 1.3 or later, so I still need to check that the declared browser dependency version provides it. Only this file changes, so nothing else touches that. This is a compile fix, so the real check is a clean build. A quick manual run that opens a link would confirm the toolbar picks up the app theme color and shows the page title.